On the stamp card campaign screen, if the card reloads after returning from a prize coupon and that reload gets a response the app cannot read, the screen is left with no card. Scanning a stamp QR code after that does not register a stamp the way it should. A scan should still add the stamp, so customers do not lose stamps after one failed refresh.

When the user comes back from a CouponDetailActivity opened from the prize list, StampCampaignActivity reloads the campaign. If that response is garbled, stampCard ends up null. The test then calls onBackPressed on the screen before scanning, which probably dismisses an error dialog rather than leaving the screen. From there the stamp flow is still reachable through stampButton. The scan handler probably relies on stampCard being present, for example to build the stamp request or to merge the result into the card, so with a null card the scan is lost, fails, or never fills acquiredStamps. I still need to read that path to find exactly where it stops. The fix I prefer is to make the scan work without a loaded card. Blocking the button would leave the user stuck, and retrying the reload without bound would hide the real problem. The scan can post the stamp and then load the card again, or record the acquired stamp from the scan response itself.

The test uses campaign 207 and scans qr-1 and qr-2, so the third stamp brings a prize. It opens the prize coupon, favorites it, and returns to the screen while the server garbles the campaign response once. It then asserts that stampCard becomes null, and that scanning qr-3 leaves acquiredStamps with exactly one entry. That pins down both the failed state and the recovery from it. The edge case to watch is that the qr-3 stamp may be the prize-bearing one. Handling it with no card loaded must not crash and must not drop or duplicate the stamp.